The profile-editing fragment's injector, and its siblings in onboarding, are written against types with unclear names: `e5.b_2`, `r5.a_2` and `androidx.lifecycle.L_2` with its nested `b_2`. These do not read as the injection and lifecycle types they are meant to be. As a result, the class is hard to follow, and it may not line up with what the rest of the dependency-injection setup and the fragment's fields expect. The injector should be expressed in terms of the standard member-injection, provider and view-model-factory types. Its behaviour and argument order must stay unchanged, so that injection keeps working and the code is understandable to anyone maintaining it.

Right now `EditProfileFragment_MembersInjector` implements `b_2` and holds five fields typed `a_2`. Those fields are the base navigator, view model factory, shared prefs, navigator and app executors providers. `create` returns a `b_2`. `injectMembers` pulls each value with `get()`, casts it and hands it on. The view model factory is cast to `L_2.b_2`, and `injectViewModelFactory` takes that same nested type before assigning `instance.viewModelFactory`. The logic is ordinary Dagger member injection, but the type names don't say so.

The cause is simply the type references. Reading the usage, `b_2` plays the role of `dagger.MembersInjector`, `a_2` is `javax.inject.Provider` (something with `get()`), and `L_2.b_2` is `ViewModelProvider.Factory`. The fragment's `viewModelFactory` field, and whatever component calls `create`, presumably expect the real types. If the names don't resolve to them, the class either won't compile or won't slot into the graph. I'll swap the imports and every type mention to `MembersInjector`, `Provider` and `ViewModelProvider.Factory`. Constructor order, `create` order and the `injectMembers` sequence stay exactly as they are.

The code itself suggests one alternative: parameterising the providers, for example a `Provider` of `Navigator`. That would catch swapped arguments of different types at compile time and make the casts unnecessary. The Javadoc on `create` explicitly warns that a swap of providers of different types still compiles and only fails with a ClassCastException at injection time. However, I'm keeping the raw types here. This is a renaming across many injector classes, and changing signatures at the same time widens the risk. Parameterisation is a reasonable follow-up on its own. The existing comments about order and separate `get()` calls remain accurate after the rename.

On edge cases: the base navigator and the fragment's own navigator are still two providers with two `get()` calls. They may yield different instances, and the comment documenting this stays. Casts in `injectMembers` still happen per call. Nothing about scoping changes, since whether values are shared depends on the providers the component supplies. The nested type reference needs care: `L_2.b_2` becomes `ViewModelProvider.Factory` in both the cast and the static injector's parameter, or the call won't match.

The same treatment has to go into the other injectors that change alongside this one: `OrderSummaryFragment_MembersInjector`, `PlanSummaryFragment_MembersInjector`, `SwitchSwypFragment_MembersInjector`, and probably more. In those, the Javadoc that literally says "share the declared type a_2" or "share the type a_2" should now say `Provider`. Still to check: `EditProfileFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`. `BaseFragment_MembersInjector.injectBaseNavigator` accepts a `Navigator`. The generated component calling `create` passes `Provider` instances and expects a `MembersInjector` back. Any remaining reference to the old names elsewhere would break compilation, so a full build will surface stragglers.

A test should build the injector with five stub providers returning distinct, recognisable objects, then call `injectMembers` on a fresh fragment. It should assert that each field received the value from its own provider, including that the base navigator and the fragment navigator come from separate providers and can differ. It should also confirm that `injectViewModelFactory` sets the factory it is given. Going through `create` as well as the constructor pins down that both keep the same argument order.